The note list adapter's row-building methods use a meaningless boolean parameter name, `b`, which hides whether it means "last child" or "expanded". The local color variable in the notes screen theme code has a similarly unclear name. Both should say what they hold, without any change in behaviour.

In NoteListAdapter, the overrides of getChildView and getGroupView both take a boolean named `b`. The framework passes whether the child is the last in its group to the first, and whether the group is expanded to the second. The body of getChildView is mostly out of view, and the visible part of getGroupView does not read the flag, so I need to check the rest of both bodies for any use of `b`. Any such use must be renamed too, or it will not compile. I am renaming the parameters to isLastChild and isExpanded to match the adapter contract. This is a pure rename, so the signatures and their binding to the superclass do not change.

I am applying the same cleanup in CatatanActivity. There, `cPlay` holds the "fS3L" theme preference that tints addNoteButton, so I am renaming it to buttonColor. Nothing new needs a test. Building and showing the list, with groups expanding and collapsing as before, is enough.